Several comments in this geometry layout class describe behaviour the code does not have. Readers are led to believe that root selection hides edges outside "chains", that outward edges are deleted from the graph during layering, and that routes run from the target's wrapper to the source's. Anyone who maintains or debugs the layouter is misled by these comments. The wanted outcome is documentation that matches what the code actually does, so that reasoning about edge direction, hiding and routing is reliable. Behaviour must stay unchanged.

In selectRootNode the code takes TreeAlgorithms.spanningEdges(graph), copies all graph edges into a list, removes the spanning edges from it, and hides what is left. The hidden set is therefore everything outside a spanning structure, which is probably a forest when the graph is disconnected. It is not "the chains" the comment names. The javadoc and the inline comment both say chains, so I am rewording both to say spanning forest. The note about the finally block restoring the edges and the centre policies stays as it is.

In collectEdgesToPlace the javadoc says the collected edges are removed from the graph in a second pass. The inline comment says they are "taken out" during layering. From how the returned list is used, the second pass probably reverses these edges rather than deleting them. I will confirm this against the loop body before I commit the wording. If it holds, "turned round" is the accurate phrase for both spots. The rest of the description stays: source index lower than target index, reverse graph order, equal indices left alone.

The routing javadoc near the end claims each route starts at the wrapper of the edge's target, "held in source", and ends at the source's wrapper. That odd phrasing suggests an older swap that no longer applies. I still need to check the routing code to confirm that routes now go from the source wrapper through the chain to the target wrapper. The remark about reversing a chain when the source lies on the outer layer, and about applying router settings per edge, stays as it is.

All of these are comment-only edits, so no behaviour changes and no new test is needed beyond a clean build. If the edge reversal is not already covered, a small test asserting that collected edges remain in the graph with swapped endpoints would pin the documented behaviour down.